The service summary screen should let rows be added or replaced in place through addSummaryItem, and those edits should persist across repeated CMS callbacks. Today the adapter holds a read-only list it keeps privately, so the fragment cannot change or reset its rows directly.

The adapter currently takes its summaryItems as a private read-only List. The fragment creates the adapter once, guarded by the isInitialized check, so that rows added or replaced through addSummaryItem survive later CMS callbacks. The refresh path calls adapter.summaryItems.clear() and then assigns a new list. That code needs the property to be public, writable and mutable. So I am making summaryItems in the adapter a public var typed MutableList.

On the fragment side, getSummaryItems() probably still returns a plain List. I will wrap it in toMutableList() both when the adapter is built and when it is reset. That also gives the adapter its own copy, so changing the adapter's list cannot alter a list the subclass might reuse. I could have changed getSummaryItems() to return a MutableList instead. I did not, because that would push the change onto every subclass.

A test should check two things. First, rows added after the adapter exists stay through a second CMS callback. Second, a reset replaces the contents with a fresh getSummaryItems() result.